The launcher activity is hard to follow because many names say something other than what the code does. Layout parameters are numbered instead of named for the view they place. The +1 button's request code is called a generic default. The Facebook banner error listeners raise flags whose names suggest a load succeeded, and one of them names the native full-screen ad instead of the half banner. The interstitial guard calls a service method whose name no longer fits. I want every name here to state its real meaning, with runtime behaviour unchanged, so later ad work is not misled.

Right now onCreate builds three RelativeLayout.LayoutParams objects named params, params2 and params3. The first pins bottomRightBanner to the bottom-right corner. The second pins bottomCenterBanner to the bottom centre. The third places the PlusOneButton at the top left with a 5 px margin. The request code passed to plusOneButton.initialize in onResume is a field called defaultCode, value 0. None of these names say which view or purpose they belong to, so I'll rename each after its job. The values and layout rules stay as they are.

The worse naming problem is in the Facebook banner listeners. When fbBannerHalf reports an error, its onError sets fbNativeFullAdLoaded to true. When fbBannerFull reports an error, it sets fbBannerFullLoaded to true. So an error path writes a flag that says "loaded", and the half banner's error writes a flag named after a different ad, fbNativeFullAd. Anyone reading a check on those flags would draw the wrong conclusion. I'll rename them fbBannerHalfFailed and fbBannerFullFailed, so each name matches both the banner that sets it and the event that sets it. The assignments keep the same value, true, in the same listeners. I'm not changing when the flags are set, only what they're called. Before I finish I still need to check every reader of the old fields across the project. If something reads fbNativeFullAdLoaded expecting the native full ad's state, it has really been reading the half banner's error. That mix-up needs a separate look rather than a silent fix here.

The alternative would be to keep "Loaded" names and flip the logic so the flags record successful loads. I'm against that. The listener interface in use here only exposes onError, so there is no success callback to hang a "loaded" flag on. Flipping the meaning would also change behaviour for any reader, whereas a rename keeps it identical.

showAdMobInterstitial guards on GameAdService.isSdkReady(). GameAdService is being reworked alongside this file so its method names describe what they actually do: login becomes startSession, onResume becomes showGBFull, logout becomes exitGame, openUrl becomes showMessage. The readiness check is probably renamed to isScreenVisible as part of that same pass, so the call here has to follow it. I should confirm the renamed method has the same body, so the interstitial and GB fallback logic keeps its conditions. The inner branches stay untouched: show if loaded, otherwise fall back when not finishing.

There are a few smaller clean-ups with no behaviour change. buildAdRequest can return new AdRequest.Builder().build() directly instead of going through a local builder. shouldRequestInterstitial and shouldDisplayInterstitial in chartboostDelegate can return true directly rather than through a result variable. The doc comment on the finish override says "any ad handler below", which depends on where the comment sits. I'll make it "any ad handler in this class". ShareManager's comments refer to GameAdService.handleAction, so they need to point at shareScore instead. Other callers of the renamed PlatformHandler methods also need updating, and the compiler should flag any I miss.

There's little to test in behaviour, but a few checks matter. The project should compile with no remaining references to the old field and method names. The two banners and the +1 button should lay out exactly as before. A Facebook banner error should set only the flag belonging to that banner. plusOneButton.initialize should still receive request code 0 on every resume. If there's a harness for showAdMobInterstitial, it should show that the guard still gates the interstitial exactly as the old readiness check did.